The Compose code for the logout confirmation sheet calls the composer through one- and two-letter members such as q, l, u, y, m, e, R, t, s, B, J, g0, O0, W and Z. It also reads fields named a_5 and L. Nobody can tell from these which group is started, which check decides skipping, or where remembered click handlers are stored. Reviews and debugging are guesswork. The other composable screens have the same problem. I want every composer call in this dialog to use the real Compose runtime names, with no change in what the dialog renders or how it recomposes.

Today showLogoutDialog opens a restart group with a key and builds a dirty mask from the cancel and confirm lambdas. It skips the whole body when the masked bits equal 18 and the composer says skipping is allowed. Otherwise it emits a bordered column holding a drag handle, a title, a divider, a message and a row of two buttons. Each button wraps its click handler in a remember-style block: it compares the lambda, reads the stored slot, creates a new handler only when the lambda changed or the slot is Empty, writes it back, and closes the group. All of this runs through composer members whose names say nothing. For example, u() and y() together form the skip path, and e(...) opens every replaceable group.

The cause is simply naming. The logic is fine, but I can only read it by matching each call against how Compose code generation normally lays out a function. That matching gives these pairs. q is startRestartGroup and Z is endRestartGroup. l is changedInstance and J is changed. u is getSkipping and y is skipToGroupEnd. m is consume and e is startReplaceableGroup. R is getCurrentCompositionLocalMap. t is startNode, s is createNode and B is useNode. g0 is rememberedValue and O0 is updateRememberedValue. W(false) closes the group around each remember. The field a_5 is the applier and L is the inserting flag.

I am mapping by role and not by letter on purpose. The same letters are not reliable across files. In the network error dialog, the local-map lookup is A(), not R(), and the letters in the history screen and text input sit in different spots. A single find-and-replace of a letter would therefore be wrong. Each call has to be renamed from its position in the generated pattern. I am also leaving the other unclear names alone: t0.f_2, a4.a_2.o, d4_2.b, the layout helpers, and the constructor and setter references. Renaming those would widen the change without making the composer protocol any clearer, so they are out of scope here.

There are edge cases to keep intact. The dirty masks and constants must stay exactly as they are: the checks against 14 and 112 and the skip test of dirty & 91 == 18. The default for cancel must still resolve to NoOpAction.instance. The applier instanceof guard, with its throw, must stay in both the column and the row, and so must the branch that creates the node while inserting and reuses it otherwise. Start and end calls need to stay balanced. Each startReplaceableGroup(1157296644) around a remember pairs with end(false) in the same place as before, and the restart group still ends before the scope receives its restart lambda.

The other composables need the same treatment: NetworkErrorDialogKt, HistoryScreenKt, TextInputKt and probably more. Their comments that mention the old letters also need to name the real method, such as changedInstance and changed, so the explanations match the code. HistoryScreen also uses startDefaults and getDefaultsInvalid in its defaults pass, and those need mapping there too.

A test should pin down that behaviour does not change. The sheet should render its title, its message and both buttons. Tapping cancel and tapping confirm should each invoke the right lambda. Omitting cancel should leave the cancel tap doing nothing. When the dialog recomposes with the same lambda instances, the remembered click handlers should be reused, and recomposing with unchanged arguments should skip the body. The build compiling against the runtime's named API is itself a useful check, because a wrong mapping would show up as a signature mismatch.